Every time a user taps in ViewFlip, the two click handlers each build a brand-new Volley request queue and start it. Over a session this piles up queues and their worker threads, which wastes memory and threads on every tap. The handlers should share one request queue for the life of the app. The data they send and how each request is built should stay exactly the same.

Right now both click paths in ViewFlip call Volley.newRequestQueue(mContext) and then mQueue.start() after adding a GET StringRequest built from nc.generate(true). Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them, so queues and threads grow with every click. newRequestQueue already starts the queue it returns, so the extra start() calls are probably redundant too. I'll keep a static RequestQueue behind a synchronized lazy getter and have both handlers use it. I'm choosing a static holder over an instance field because ViewFlip may be constructed more than once, and a per-instance queue would still multiply. I'm choosing it over a separate singleton class because this change touches only this file.

The queue has to be built from con.getApplicationContext(). Otherwise the static reference would keep whatever Activity context mContext holds alive. The start() calls go away, since the shared queue is started once when it is created. Calling start() again on a running queue stops it and spins up new dispatchers, which defeats the point. A test should check that repeated clicks reuse the same queue instance and that requests are still sent with the unchanged URL.